The timer editor test only checks that a saved timer shows the right name and total ("00:04:20"). It never runs that timer, so a one-set timer could run longer or shorter than its displayed total, or wrongly include a break, and nothing would notice.

The launcher-style start of Main and the shared-preferences helper currently sit in TimerListTest as launchMain and prefs. They are moving to a test class dedicated to Main, probably together with helpers that advance the clock and read the timer's current phase. So this file's openEditor and its prefs import must point there instead of at TimerListTest. After that, the save test here can reuse the same clock helpers rather than copying Looper idling code.

In the save test, after following the list back to Main and checking "Classic Tabata 1x" and "00:04:20", I press tv_start and let 259 seconds pass. The state must then start with "Cool-down 1 ", meaning the timer is in the last second of cool-down and a single set did not add a break. One more second must bring tv_start back to "START". Checking both sides of the boundary pins the run to exactly the displayed total. It catches a timer that stops early as well as one that runs on, which asserting the total text alone cannot.